When an item is added to the shared card list from elsewhere, the panel has no way to show the new card and bring it into view, so the user has to find it by hand. Card refreshes also rely on an unclearly named RecyclerView call. New cards should appear and be scrolled to, and refreshes should keep working.

Two loops in the adapter look up view holders by position through `recyclerView.bm(i)`, which is an unclear name. The first is `refresh()`, which walks every position up to `getItemCount()` and rebinds types 1, 2, 13 and 14 with null data. The second finds the card of a given type at `i3` and calls `setupLayout()` on it. Both cast the result to `CardHolder` and skip nulls. I'll switch both to `findViewHolderForAdapterPosition`, the standard lookup that returns null for positions with no bound holder. The skipping and rebinding logic stays as it is, and I'll fix the javadoc that still mentions `bm`.

For new cards, the item is already in the shared `items` list, so the adapter must not add it again. It only needs `notifyItemInserted(position)` followed by `recyclerView.scrollToPosition(position)`. Callers must insert into the list before calling, or the notification will point at the wrong item. Callers elsewhere probably need updating to use it, and that still needs a look. A test should check that the item count and the visible position follow the insertion, and that `refresh()` skips positions with no bound holder without crashing.